The planner class that manages a trip's cached folder, its offline and checklist stores, its travel friends and its cover image no longer builds. The constructor does work before calling the parent constructor. Adding a friend reads the gender through an accessor that no longer fits the current gender type. Setting the cover relies on a base-path helper and a string-replace call that cannot be resolved. The class should build again against the current APIs and behave as intended: friends keep their gender, and the cover stays stored relative to the planner's folder.

The constructor runs the two `Intrinsics.checkNotNullParameter` calls and only then calls `super(RootFolder.PelraVan.getRawValue(), name, context)`. Java requires the super call to come first, so I move it to the top and keep the checks after it. The order changes slightly: the parent receives `name` before it is checked. The check still runs before either cache is built from `getName()` and `getContext()`, so a null there still fails early enough.

In the friend-adding path, `TravelFriend` is built with `localFriend.getGender().getValue()`. Nearby code has been moving to new accessor names, and the gender type probably exposes its stored code as `getCode()` now, so I switch to that. What must not change is the string that ends up in the friend's gender slot. It needs to be the same code the rest of the app reads back, and I should confirm that `getCode()` returns that code and not a display name.

For the cover, the setter strips `getBasePath()` from the chosen file's path, but the class has no such method. I add a private `getBasePath()` that returns `getFullPath()`, which is probably inherited from `CachedFile`. The planner's own folder is the natural root, because a path relative to it survives a rename of the planner. The `replace$default` call with its mask argument becomes the plain `StringsKt.replace` with `ignoreCase` false, which matches what the default meant.

A test should add a friend and check that the stored gender matches the local friend's code. It should also set a cover from a file inside the planner folder and check that the stored value is relative and resolves back through `getCoverFile()`. Setting the same cover a second time should clear it.